In the Bixby weather fragment, the value read from the event listener's getScrollOffset() is stored under the name effectLength in the start-animation, abort-animation and relayout paths. That name hides what the number is: the current scroll position. The controller's animate method also calls its start-time argument "duration", although it is used as a starting offset and not a length of time. In the info view deco, a parameter is capitalised like a type (ScrollOffset). These names make the snapping and mode-selection logic harder to follow and check. The task is to rename them so each name says what the value is, with no change in behaviour.

Today the fragment calls getWeatherFragmentEventListener().getScrollOffset() in three places and stores the result in a local named effectLength. In startAnimation and abortAnimation, a positive value is passed to mDragHelper.setCurrent and selects ACTION_MODE_CHANGE_COLLAPSE. Otherwise ACTION_MODE_CHANGE_EXPAND is used. In the relayout path, the value is compared against limit, which comes from R.dimen.detail_scroll_length, inside an OnGlobalLayoutListener. It snaps to 0, to limit, or to the value minus one.

Nothing in that logic is an "effect length". It is the scroll offset the listener reports. The comments nearby already speak of a "scroll offset" and a "scroll position", so the code and its comments disagree. Anyone reading the snap thresholds has to translate between the two names.

The controller's animate(View, long, int) has the same kind of problem. Its second parameter is named duration but is assigned straight to offset, and per-deco end times are added on top. Its javadoc describes starting at 100 and accumulating to a total. So the argument is a delay, or starting point, and not a duration. I'll rename it to delay and leave the arithmetic alone.

I'm choosing plain renames. I could instead pull the repeated getScrollOffset-and-branch logic into a helper, since startAnimation and abortAnimation make the same choice. That would change structure beyond what's being asked and could invite subtle differences. The relayout path's local stays final, because the anonymous listener captures it. In WeatherInfoViewDeco.initScroll, the final int parameter ScrollOffset becomes scrollOffset, including its use in setScrollY inside the inner global-layout listener. The other implementers of initScroll and its interface declaration probably deserve a look for consistent parameter naming. Parameter names don't affect overrides, though, so nothing there is required.

Edge cases are only about not breaking captures. The renamed local must still be effectively final where the inner class reads it. No other variable in scope may already be called scrollOffset or delay. animate already uses a local named offset, so delay does not clash with it.

Since behaviour must not change, existing tests should pass untouched. Any test worth having would pin down the current contract. A positive offset selects collapse mode and seeds the drag helper, while zero selects expand. The relayout snap sends values below limit/2 to 0, values from limit/2 up to limit to limit, and values at or above limit to the value minus one. animate should still return the start delay plus the accumulated deco times.